The test for the club record home screen is unreliable after switching to the winner tab. It sometimes clicks a row before the winner ranking has replaced the all-records list, whose rows cannot be clicked, so no details screen opens. The test should wait for the ranking list itself.

After selecting tab 1, the test waits until the list's adapter reports one item and the list shows one child, then clicks row 0 and expects a started activity. The condition only counts rows. If the all-records list from the card tab also has a single row, the wait is satisfied at once by that stale list. The click then lands on a row that does nothing, and the next started activity is missing. Whether this happens depends on when the ranking reply arrives.

I could wait on the "大赢家数" title instead, but that label is probably set separately from the adapter swap, so it does not prove the list has changed. The row click depends on the adapter, so I wait until the adapter is a ClubReHoAdapter. I keep the one-child check so the row is laid out before it is clicked. I leave the assertions that follow unchanged. They still check that clicking the winner row opens details.